When the video that is already marked as playing gets the play event again, its "playing" highlight in the section list disappears instead of staying on. Also, if that event arrives before the list has laid out any rows, redrawing a row should simply do nothing rather than touch an invalid position. The playing marker must always end up on the matching row.

In the 517 case of the event handler, I walk mAdapter.arrayList. Any row with isplay() true gets setIsplay(false) and is redrawn through updateSingleRow. Only rows that are not playing fall into the else-if that checks getResourceId() against _resourceId, which presumably sets the flag. So when the incoming _resourceId belongs to a row that is already playing, that row takes the first branch, gets cleared, and is never set again. I add the condition getResourceId() != _resourceId to the clearing branch. The matching row then falls through to the else-if whether or not it was already flagged, and every other flagged row is still cleared. I prefer this to re-setting the flag after the loop, because the loop stays one pass with one redraw per changed row.

In updateSingleRow, findFirstVisibleItemPosition and findLastVisibleItemPosition both return -1 when nothing is laid out. The loop then runs once with i = -1. Starting at Math.max(first, 0) makes the range empty in that case. When rows are visible, first is already zero or more, so nothing changes there. A test should send 517 with the id of the already-playing row and check that it stays flagged while other flagged rows are cleared. It should also call updateSingleRow before layout and check that no row is touched.